The app parses server lists and login responses through a local JsonConverter wrapper around Gson, and the Retrofit client even reaches into its internal gson field. The wrapper is wanted gone, with parsing going straight through Gson everywhere and behaviour kept unchanged.

In ServerStatusSyncer, savedServers is filled by parsing AppUtils.currentTitle into a List of ServerListModel via new JsonConverter().fromJson, with the Type taken from a TypeCapture. The loop then copies each city's latest status from the cached list. The fragments, FavouriteSectionListener, the login callbacks and ApiClient all use the same wrapper. ApiClient passes new JsonConverter().gson to GsonConverterFactory. Probably the wrapper adds nothing beyond a default Gson, so swapping in new Gson() should keep the same results, and GsonConverterFactory.create() with no argument should be equivalent. I still need to check that JsonConverter sets no custom options, such as naming policies, null handling or registered adapters, because a silent difference would break field mapping in ServerListModel or LoginModel.

I'm changing every call site together, including the ApiService doc comment. That way the json package can be deleted and nothing still imports it. A quick search for leftover references will confirm this. The casts to ArrayList and the TypeCapture rawType stay as they are. A test should parse a sample server-list JSON and a login response into their models, checking that the fields and the list type match what the old converter produced. An empty currentTitle should also give the same result as before.